The draw-game message rows in the chat room still read the sender through the old sender accessor on ChatRoomMessage. That includes the nickname, the account type used for colour styling, and the null guards. Other chat-room code, such as the barrage adapter, already reads the sender's profile object, so these rows are left on the old model. The draw-game text rows and answer rows should take the nickname and account type from the message's profile, the same way the rest of the chat room does. Visible behaviour must stay the same: the name fallback order, and when the VIP colours apply.

At present, bindTextMessage and bindAnswerMessage in ChatRoomDrawGameMessageListItem both return early when message.getSender() is null. They take the nickname from getSender().getNickname(). They pick the nickname and content text colours by calling AccountTypeEnum.hasBitOne on getSender().getAccountType(). The rest of the chat-room code, such as the barrage adapter's msg.getProfile() usage, already treats the profile as the sender data. So this file is out of step, and it probably stops compiling or reads stale data once the message model settles on the profile. I am moving every sender read in this file to message.getProfile(): getNickName() for the name and getAccountType() for the bit check.

I am keeping the bit check as AccountTypeEnum.hasBitOne(...getAccountType()) and not switching to something like isVip(), which the barrage adapter uses. That keeps the colour decision exactly as it is now, and I am not changing what counts as VIP for these rows. The null guards move to getProfile() too. With the profile as the only source, a message that has a profile but no usable nickname still falls back through RelationUtils.getUserProfile and then to the numeric sender id. getSenderId() stays the key for that lookup. nicknameView.resetStyle() still runs before colouring in the text rows. bindAnswerMessage still expects a non-null message and only guards the content and the profile.

Other call sites need to move to the renamed accessors as well, for example the ChatManager and ComposeMessageFragment changes that are happening alongside this one. I should still check for any remaining getSender() uses in the project. A test should pin down four things. A message with a null profile binds nothing. The nickname comes from the profile and falls back to the id when it is empty. An account type with bit one set gets the white_70_transparent and white colours, and one without it gets the default colours. Answer rows handle a null profile or null content without crashing.